When login fails with an error status, the authenticate-user flow does not reliably report it. Instead of the caller getting a login error that carries the status code, account type and email, the error path probably breaks. The failure should reach the subscriber cleanly so the UI can react.

The shared error handling in LoginV2NetworkListener casts `this` to AuthenticateUserCallback. It then reads `emitter`, `accountType` and `loginData` from it to build a LoginException, and skips this when the emitter is already disposed. AuthenticateUserListener extends LoginV2NetworkListener but does not implement AuthenticateUserCallback. It keeps those three values as private constructor properties. So when an error status reaches the base class, the cast probably throws and the Single never gets its onError.

I could move the error handling into the subclass, or give the base class abstract properties. The base class already expects the callback interface, though, so the smallest fix is to make AuthenticateUserListener implement it. I turn the three constructor properties into overrides and leave `service` private. Other listeners that reach the same error path still need a look, because they may hit the same cast.

A test should feed an error status into the listener and check that the emitter receives a LoginException with that status code, the account type's login type id, and the email. A second test should check that nothing is emitted once the emitter is disposed.